Result codes in the OTP library are written as bare integers scattered across the verifiers, generators and token management: 0 for success, 1000-range numbers for generation and input failures, 2000 and 2001 for an invalid OTP and an out-of-sync token. Nobody can tell what a number means without reading the code around it, and the same value is repeated in many places. I want these outcomes to have named, shared meanings, with every value callers receive left exactly as it is today.

In SignVerifier.verify, result starts at 0. It becomes 2000 when otp is null. When the otp does not match the generated value and the neighbouring time steps also fail, the outcome depends on TokenUtils.calculateCROTPDriftCount. If that returns anything other than -5000, result becomes 2001. Otherwise it becomes 2000. A switch on 2000 and 2001 then logs "Invalid OTP" or "Token out of sync". TOTPVerifier and CROTPVerifier have the same shape, and the generators and OtpManagement use 1000 through 1006. The numbers mean something, but nothing names them. I'll put them on one shared ReturnCode class in com.calsanix.otp as compile-time int constants: SUCCESS, VERIFY_INVALID_OTP, VERIFY_OUT_OF_SYNC, GENERATE_OTP_FAILED and the INVALID_* input codes. I'm using int constants rather than an enum because verify() returns an int, and callers probably compare against the raw values. The constants also have to be final primitives so the switch case labels still compile.

Every value must stay the same, so each verifier and generator imports the class, and they and OtpManagement swap literals one for one. I'm leaving the -5000 sentinel from the drift calculation alone, since it is a different contract. The log text still says "TOTPVerifier" inside SignVerifier, and I'm not changing that here. A test should check that verify() still returns 0, 2000 and 2001 in the matched, null or unrecoverable, and drifted cases, and that each constant equals its old literal.